The Robolectric tests that show a snackbar (saving a record, sharing, the drawer) can leave it on screen when they finish. The next test's snackbar then waits behind it and can silently fail to appear. Each test should clean up so the tests stay independent.

The test helper that drives the main screen can only idle the main looper. That runs what is pending but never advances the clock, so a snackbar shown during a test never times out. The snackbar manager is a singleton that outlives the test. The next test's snackbar queues behind the stale one, and the manager holds it only weakly, so a garbage collection can drop it. Assertions on the second snackbar then fail depending on GC timing, which makes the tests order-dependent and flaky.

I'll add a helper beside idle that idles the main looper for three seconds. That should be enough for a short-duration snackbar to expire, though I should check which duration the app uses. I'm not going to reach into the manager through reflection. I'd rather let the snackbar run out the way a user would see it. RecordsTest and NavigationTest both call the helper from an @After method, and any other test class that shows a snackbar probably needs the same. A useful test would run two snackbar-showing tests back to back, each asserting its own snackbar, so the cleanup is pinned down.